The record-file tests never check that removing a record survives a save. A deleted record could reappear when the file is reopened and nothing would flag it. The round-trip test should cover removal. The bad-file test also calls the same failing-save assertion twice for no reason.

The round-trip test in PDBFileTest reopens "f1" and checks the stored contents. It reads records c and d back and confirms that getRecordId(2) is d. It then checks that addRecord hands out d + 1. Nothing covers removeRecord against the saved form. I'll remove c from the loaded file and assert that save() returns true. Then I'll open a fresh PDBFile on the same factory with the same name, type and creator, and expect getRecordCount() to be 2.

The removal goes before the existing addRecord call, for two reasons. The persisted count is then not muddied by the added record. The following assertion also pins down that the next id stays d + 1 after a middle record is gone, so ids are not recycled. Removing c exercises a record between others, which is the case most likely to shift indexes. In the bad-file test, the two consecutive assertFalse(file.save()) lines are identical, so I'll keep one.